Restarting or continuing a painting task from the works list crashes right after the next screen is launched. Whether a stored brief is found, missing, or a fresh start is requested while online, the callback should launch the task and then finish normally.

In `RestartResultCallback`, three paths end with `throw null` right after they start the work. The continue path with a stored brief calls `JigsawLauncher.launch`. The continue path without a brief calls `JigsawLauncher.launchById` with "my_works_continue". The online restart path calls `LoginHelper.startPaintingTask` with "my_works_restart". So each one raises a NullPointerException once its launch call returns, and every successful action ends in a crash.

The comment above the lookup puts the exception on the `findTaskBrief` line. That is misleading: `findTaskBrief` is called statically on `PaintingTaskStore` with the id, and the throws come after the launch calls. I'll correct the comment. The fix is to replace each `throw null` with a plain `return`, because nothing later in the method applies once a launch has happened. In particular, the online branch must not fall through into the offline code that follows it.

A test should drive each of the three paths. It should confirm that the matching launcher is called once, that no exception escapes, and that the offline code is not reached while the network is enabled.